Deleting a photo from the car detail photo sheet removes two photos instead of one: the tapped photo and the one after it disappear from both the sheet and the publish screen's grid. Only the tapped photo should be removed, so dealers don't lose pictures they meant to keep.

Today the delete click in PublishCarDetailAdapter first posts a MsgEvent with the position and "remove_pic_detail". Then it calls datas.remove(position) and notifyDataSetChanged. The comment assumes datas is shared with the adapter that opened the dialog. In fact it is the grid adapter's own list. The screen, on this event, drops the photo and refills that list from its photos. The post is probably delivered synchronously, so by the time datas.remove(position) runs, the list is already refilled. The index then hits the next photo, and it vanishes from both places. I still need to check how the screen's subscriber rebuilds the list.

The fix is to remove from datas before posting, while still sending the index from before removal. I could drop the local remove and rely only on the refill, but that ties the sheet's correctness to whatever the subscriber does. The full refresh stays because later cells captured their positions. A test should start with three photos, delete the middle one, and assert that exactly the other two remain, in order, in both the sheet and the grid. It should also cover deleting the last photo.